The result screen's setup code uses misleading local names. A member-style prefix sits on a plain local, and a variable called "bundle" actually holds the typed navigation arguments, not a Bundle. Please rename these locals so they say what they hold, with no change in behaviour.

In onCreateView, ResultFragment builds a LinearLayoutManager into a local called mLayoutManager. The "m" prefix normally marks a field, so a reader may think it is fragment state when it is only used once to configure recyclerView. A few lines later, ResultFragmentArgs.fromBundle(getArguments()) goes into a local named bundle. That value is the generated args wrapper, not an android Bundle, so the name hides the one step that matters here: turning the raw Bundle into typed arguments. I'm renaming the first to layoutManager and the second to args. Each is used only on the next line, so the edits stay local.

I'm leaving getUserGoverment as it is despite the misspelling. It is probably generated from the navigation argument's name, so fixing it would mean changing the nav graph and its callers, which is a separate change. Nothing should change at runtime. government must still come from the same argument, because the comment notes it becomes the path segment under Apartments. A check that the screen still lists ads for the chosen government is enough.